The default error handlers for `loadEntrypoints` and `Mod.loadEntrypoints` are classes named after the inline functions that use them, `EntrypointsLoadEntrypointsClosure` and `EntrypointsLoadEntrypointsClosure3`. Those names say nothing about what the classes do. They should be renamed to describe what they do, which is throw an entrypoint exception, so the public default arguments are readable.

Both inline `loadEntrypoints` overloads are marked `@KtIndySafeInline` and take a `noinline onError` default. The default is a class instance rather than a lambda. The global overload uses `EntrypointsLoadEntrypointsClosure(name)`, a `(Mod, Throwable) -> Unit` that calls `throwEntrypointException`. The `Mod` receiver overload uses `EntrypointsLoadEntrypointsClosure3(this, name)`. The behaviour is fine, but the names describe where each class is used instead of what it does, and the "3" suffix is unclear. I'm keeping the explicit-class approach and not switching to lambdas, because these defaults appear inside public inline functions.

I'll rename the first class to `EntrypointExceptionThrower` and move it to its own file. The mod-bound handler becomes `ModEntrypointExceptionThrower(mod, name)`, which implements `(Throwable) -> Unit` and still calls `throwEntrypointException(mod, name, cause)`. The old classes are probably referenced from compiled inline call sites in other modules, so those callers need recompiling, and any other uses of the old names still need a look. A test should check that both default handlers still throw `EntrypointException` carrying the right mod and name.